The view binding classes import ViewBinding, ViewBindings and Preconditions from an unclear `unnamed` package instead of the standard AndroidX view binding library. When a required view is missing, they rely on a helper call followed by `return null`. The bindings should use the AndroidX view binding types. A missing view should always fail with a clear NullPointerException naming the view, and should never return null.

Today BottomSheetSmartAnalyzerBinding's bind method finds each child view, then on a miss resolves the ID to its resource name and calls Preconditions.fail with "Missing required view with ID: " plus that name. After that it returns null. The comment itself admits the null is reachable if fail returns normally, which would break the NonNull contract its callers depend on. The imports point at an `unnamed` package rather than androidx.viewbinding.

I'll import ViewBinding and ViewBindings from androidx.viewbinding and drop Preconditions entirely. The method will throw a NullPointerException directly with the same message. Throwing inline makes the failure certain and lets the compiler see the method can't fall through, so the dead `return null` goes away. Sibling bindings need the same treatment. Some of them call ViewLookup.findChildViewById, which becomes ViewBindings.findChildViewById. A test should inflate a layout without one required ID and check that the exception message ends with that ID's resource name.